Several places in the app open SharedPreferences by passing a bare 0 as the mode argument, which hides intent and invites lint warnings. This includes the watch face badge preference, permission "never show" flags and Samsung account token storage. Each call should say plainly that the preferences are private to the app, without changing stored data or behaviour.

In WatchFaceExperienceUtil, the badge check and setBadgeVisibility both call getSharedPreferences(WATCHFACE_EXPERIENCE_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so it already works. The problem is readability. A reader has to know what the constant equals, and static analysis probably flags the magic number. PermissionUtils does the same for PREF_PERMISSION_NEVER_SHOW, and ScspSATokenHelper does it for "SCSP_SA_PREF_DATA" at four call sites. I'll replace each 0 with Context.MODE_PRIVATE, which is the same value named.

Because the value doesn't change, the file names, keys and defaults stay as they are. The badge still defaults to true until set to false. No migration is needed. ScspSATokenHelper doesn't import Context yet, so I'll add that import. This util file refers to Context already. I won't pull the repeated getSharedPreferences calls into a helper, because that goes past the goal. There is no behaviour to test beyond what existing tests cover. A quick check is that the badge flag and stored tokens read back the same as before, so I'll confirm that.